Several classes still carry placeholder parameter and local names such as obj, obj2, audioPlayer, str and highScoreViewModel. They make the code harder to read and review. These should become names that say what the value is, with no change in behaviour.

In GenerateSamplesContinuation the constructor takes audioPlayer and stores it in a field called outer. invokeSuspend takes obj and stores it in result. The body works fine, but the parameter names do not match the fields they fill, so a reader has to map one name to the other. I want the constructor parameter to be outer and the invokeSuspend parameter to be result. The assignments then read this.outer = outer and this.result = result. The labelBits handling stays as it is, and so does the comment about enqueue resuming this frame.

This is part of a wider naming pass across classes like PlaybackEndCallback, BitmapPainter and the SaveDarkModeAction and SaveCallsignAction classes. In those I also drop redundant locals and casts, but here there is nothing like that to remove. No signature types change, so callers are unaffected. Since this is pure renaming, no new test is needed. Existing suspend and resume behaviour should still pass unchanged.